Injection call sites are inconsistent. Each class reaches its dependencies through a different chain on AppInjector, such as injectorOf(...).activityComponent(), component(...).appComponent() or from(...).pagesComponent(). The goal is one uniform entry point from the new app.di location, plus plain standard-library lazy initialization, so call sites stop depending on component plumbing.

In this activity, onCreate calls super.onCreate and then calls AppInjector.injectorOf(this).activityComponent().inject(this). It imports AppInjector from the old injection package and componentLazy from com.beldevel.components. The other call sites each go through their own path: appComponent, pagesComponent, workerComponent, graph, component. The cause is that every caller has to know which component it belongs to. The sibling classes are moving to AppInjector.from(context).inject(...), imported from app.di.AppInjector. I will follow the same pattern here rather than keep activityComponent(), which would leave a special case.

I will alias kotlin.lazy as componentLazy in the import so that existing `by componentLazy` delegates still compile without touching their bodies. That holds only if the old helper had a compatible signature, which I should check. Injection still has to happen early in onCreate, ahead of the listener that the comment says must be set before the player setup is posted. A test should launch the activity and assert that the @Inject fields are populated before the first playback callback.